The video folder list adapter calls its image-loading, toast and dialog libraries through short, cryptic method names such as d0, Z0, s, j, v, o, x, h, r and q. Nobody can tell from the code what each call does, reviewing it is guesswork, and it probably does not build against the libraries' published APIs. The same problem appears in the other list adapters. We want every such call in this adapter written with the libraries' real, readable method names, with no change in behaviour: same placeholders, thumbnails, toast styles, dialog texts and button actions.

Today the adapter builds its RequestOptions with d0(R.drawable.transparent). It loads the cross-promotion banner and icon through Glide with a chained Z0(0.10f), and for the icon also d0 with the placeholder drawable. It shows toasts through Toasty.s, Toasty.j, Toasty.v and Toasty.o. It assembles both MaterialDialog builders, for the delete confirmation and the rename prompt, with x, h, s, o, r, q and finally v. None of these names says what it does, and they are probably not part of the libraries' documented public surface. That is the need: the calls have to be expressed in terms a reader and the compiler can both resolve.

From how each call is used, the mapping is consistent. d0 takes a drawable and stands before loading, so it is placeholder. Z0 takes a float size multiplier, so it is thumbnail. On the dialog builder, x takes the title string resource, h the content, s the positive label, o the negative label, r and q take SingleButtonCallbacks for the positive and negative buttons, and v ends the chain, so it is show. For Toasty I keep each call's existing variant: s becomes success, j becomes error, v becomes warning and o becomes info. I check that against the other adapters, where l is error, c() on RequestOptions is centerCrop, Glide's c() before load is asBitmap, DiskCacheStrategy.e is AUTOMATIC and a dialog's r() used as a boolean is isPromptCheckBoxChecked.

I could wrap these libraries in small helper methods, or change the messages while I am here. I won't. The goal is readability with identical behaviour, so a straight rename to the real API names is the smallest and most reviewable step. That also means I deliberately keep the toast variants exactly as each call used them, even where the choice looks surprising. The "Folder name is same." message stays a success toast, and the delete-failure path keeps its info toast. Changing those would be a separate, visible decision.

One trap is that the same short letter means different things on different receivers. On MaterialDialog.Builder, r is onPositive, but on a built MaterialDialog, r() returns the prompt checkbox state. Toasty.v is warning, while v() on the builder is show. Toasty.s is success, but s on the builder is positiveText. So I resolve each call by its receiver and argument types, not by the letter alone. The three-argument Toasty.w with a duration in TrackAdapter also becomes warning, keeping its duration argument. The input callback on the rename dialog already uses readable names (input, getInputEditText) and stays as it is.

The same renaming has to go through the other adapters that share these patterns. VideoRecyclerViewAdapter, TrackAdapter and RecentVideoFragmentRecyclerViewAdapter all build RequestOptions and dialogs and show toasts the same way. I also update the comment in VideoRecyclerViewAdapter that mentions dialog.r(), so it names isPromptCheckBoxChecked, and I still need to look through the remaining files for leftover short-name calls.

For verification, the main check is that the module compiles against the libraries with no unresolved methods. Beyond that, a test or manual pass should confirm several things. The delete dialog shows the right title, content and buttons, and only the positive button starts the silent delete intent with request code 2000. The rename dialog's positive and negative actions behave as before. Each toast keeps its style: success, error, warning or info. The banner still loads with the 0.10f thumbnail, and the icon with the placeholder and the 0.10f thumbnail.